Several screens refer to layout view IDs through an import alias, `ViewIds`, while the same files use `R.string` and other resources directly. One fragment mixes `ViewIds.tb_last_synced_on_tv` with `R.string.last_sync_status` a line apart. Two spellings for the same thing make the code harder to read, and a search for `R.id.` usages quietly misses these files. Every view lookup in these screens (the TB and RCH incentive fragments, the history dialog, the medicine list adapter and others) should refer to view IDs the standard way. Nothing on screen should change.

In `TbIncentiveFragment.bindViews`, every `findViewById` call passes an ID written as `ViewIds.something`. `ViewIds` is only a local name for `org.daldanex.ncd.anm.R.id`, set up by an `import ... as` at the top of the file. The same file also imports `org.daldanex.ncd.anm.R` and uses it directly for `R.string.last_sync_status`. So the generated class is reached under two names in one function. Other classes do the same thing with their own `ViewIds` import: `ShowHistoryDialog`, `MedicineListAdapter` and `RchIncentiveFragment` all resolve views through it.

Nothing is broken at runtime. The alias points at the same class, so the resolved IDs are the same values. The cost is in maintenance. Anyone tracing where a layout ID is used, or running a project-wide search for `R.id.` references, misses these call sites. New readers also have to look up what `ViewIds` is before they can read a lookup. Because the alias is declared separately in each file, it does not give a single shared name either.

I could keep the alias and add it to every file that touches view IDs. That spreads the non-standard spelling further and still hides the usages from the search people actually run. Moving these screens to view binding would remove the string of `findViewById` calls entirely, but it means build configuration, layout changes and lifecycle handling. That is far more than the problem needs. The smallest fix that removes the inconsistency is to drop the aliased import and write `R.id.xxx` at each call site. I keep the generic type arguments, the order of the lookups and the fields they are assigned to exactly as they are, so this stays a rename.

Each file has to keep a working reference to `R` once the alias is gone. The TB fragment already imports `org.daldanex.ncd.anm.R`, and the medicine list adapter does too. The RCH fragment uses `R.string` already, so `R` is probably in scope there, but I will confirm it. For the history dialog, I still need to check whether `R` is imported. If it is not, I must add the import or the file won't compile. Other files in the project probably carry the same alias, so I will search for every `R.id as ViewIds` and every leftover `ViewIds.` reference and convert them all in one pass. A half-migrated codebase would keep the very inconsistency I am removing.

One subtle case is a file whose package has its own `R`, or that imports a different `R` (for example a library's). There, a bare `R.id` could resolve to the wrong class or fail to resolve. The alias was tied explicitly to `org.daldanex.ncd.anm.R.id`, so in each touched file I will confirm that the `R` in scope is that same class. IDs that exist only in another module's `R` would show up as compile errors, which is easy to catch.

A clean build is the main check: every rewritten reference must resolve, and no `ViewIds` symbol may remain anywhere. Beyond that, existing UI or instrumentation tests for these screens should pass unchanged. A quick manual check is also worth doing: the TB incentive screen still shows the last-sync text and its spinners, and the history dialog still toggles its progress, no-history and no-network views. That confirms the lookups still find their views.